The night clock fragment uses misleading or nonstandard names. The alarms button click handler starts with a capital letter. The weather receiver and its weather data fields are named as if they handled reminders and alarm data. The names should say what each member actually holds, so the code is easier to read and maintain.

In NightClockFragment the alarms button handler is OpenAlarmsScreen, which breaks Java method naming. The field holding the WeatherReceiver is called reminderReceiver, and the WeatherData handed to onWeatherReceived is stored in alarmDataListener. Neither name matches what the field holds. I'm renaming the method to openAlarmsScreen and the fields to weatherReceiver and weatherData. Because the parameter of onWeatherReceived is also named weatherData, the assignment needs this.weatherData. While I'm in there, I'm also replacing the literal "audio" with Context.AUDIO_SERVICE and dropping the comment that explained it.

The ButterKnife binding class calls the handler by name and carries the name in its findRequiredView description string. The call must be updated to openAlarmsScreen, or the code won't compile, and the description string should match it. The register and unregister paths for the weather receiver need every reference renamed consistently. WeatherTest reads the stored weather object reflectively by field name, so it must look up "weatherData". That test should keep asserting the temperature and icon received, to show the rename kept the weather hand-off working.